Enterprise information articles whose body arrives as inline HTML (bodyForms "1") show up incomplete or garbled in the web view when the text contains characters such as "#" or "%". For example, a notice mentioning "#2 会议室，100% 签到" loses everything from the "#" onward. The full article body should be displayed exactly as received, including its closing markup.

In ZQEnterpriseInformationInfoContentView the inline-HTML branch calls mWebView.loadData(url, "text/html;charset=utf-8", null). With a null encoding, WebView treats the string as URL-style data, so "#" is read as the start of a fragment and "%" as an escape. Raw HTML with those characters gets truncated or misread. I could percent-encode or base64 the body and keep loadData, but loadDataWithBaseURL(null, url, "text/html", "utf-8", null) takes the HTML as-is, needs no encoding step, and states the charset separately. The empty-body case still falls back to about:blank.

The activity test has to follow the new call. The helper that waits for the page should poll getLastLoadDataWithBaseURL instead of getLastLoadData, or it will time out. The content assertion should use LoadDataWithBaseURL. A "contains" check on the opening sentence would not catch the truncation, so I'll assert that the data ends with "#2 会议室，100% 签到。</p></body></html>". That pins down that nothing after "#" or "%" is lost, assuming the n2 fixture body carries that tail, which I should confirm.